Object lines with only seven fields, meaning no weight field, crash the parser instead of being read. The branch already accepts seven or more segments, but a seven-field line throws. Such lines should parse, with the item's weight taken as 0, so the item is not lost.

The ObjectLineParser branch for object entries runs whenever segments.length is at least 7. It reads dark, name, effects, sub, power, mana and the rest flag from indices 0 through 6, then reads weight from segments[7] without checking. A line with exactly seven segments passes the length check and then fails on index 7 with an out-of-bounds exception. The comment there already calls the ninth field optional, but the eighth is treated as required even though the guard lets lines through without it. I could raise the guard to 8, but that would drop seven-field lines altogether. Instead I default weight to 0 when segments.length is not above 7, and note that default in the comment.

The room handler has the same kind of gap: it reads values[3] without checking the length, a single corpse never gets parsed because the code tests for a comma, and a trailing '~' would make the ground split short. I am fixing those alongside this one. Tests should pin a seven-field dark entry and a non-dark one both parsing with weight 0. Eight- and nine-field lines should keep the weight as given, and a malformed number still throws.